The three flying constructs (drone, swarm, wingman) each carry their own copy of the same behaviour: staying weightless and persistent, rechecking their manager registration, picking the owner's nearest enemy, counting down an attack cooldown, and steering toward a point. The copies have already started to drift apart, and any fix has to be made three times. I want that common behaviour defined once and shared. The drone should keep working exactly as it does now: same orbiting, same targeting rules, same beam attack and timing, and parameters still refreshed once a second.

Right now the drone entity extends AbstractConstructEntity directly and does everything itself. Its constructor turns off gravity and marks the entity persistent. It empties the goal registration and disables fall damage and despawning. Its server tick runs only when it is alive. Every 20 ticks it clears paramsCached and calls checkManagerRegistration, and it bails out if that removed it. Then it updates its target: it drops an invalid one, and it searches again only on ticks where tickCount plus id is divisible by 5. After that it flies toward desiredPosition, turns with faceTarget, and decrements attackCooldown, firing through tryFireBeam when the cooldown is done. isValidTarget excludes players, the owner, the drone itself and the owner's own constructs. It also excludes anything farther than targetRange from the owner, and for player owners it defers to HostileTargetManager. The wingman and swarm classes contain nearly the same tick, the same target search and the same flyTo, each with its own constants.

The repetition is the problem. I'll introduce a flying base class between AbstractConstructEntity and the three constructs. It owns the no-gravity and persistence setup, the empty goal registration, the fall-damage and despawn overrides, currentTarget and the cooldown, the registration check, target selection and validation, and a flyTo that takes a maximum speed. Subclasses supply four hooks: targetRange, attackIntervalTicks, move(owner) and attack(target). I considered a helper object the entities call into, which the code sort of invites because HostileTargetManager is already separate. But the tick order and the early return after removal are part of the shared contract, so template-method inheritance keeps that order in one place.

For the drone, tryFireBeam becomes the attack override, with the same signature and return meaning: true starts the cooldown. getAttackIntervalTicks becomes the protected attackIntervalTicks override, and targetRange gets a matching override. Both call ensureParams first, because the base may ask for them before move runs. move calls ensureParams, computes desiredPosition, halves the velocity when that is null, and otherwise flies with BASE_FLY_SPEED times moveSpeed. It then calls faceTarget, which keeps the old behaviour. The once-a-second reset of paramsCached has to stay in the drone. I'll put it in its own tick override before calling super, so the cache is cleared before this tick's targeting reads it. That reset now also runs on the client, which does no harm because nothing reads the parameters there.

I can drop the field initialisers on attackIntervalTicks, attackRange, targetRange and moveSpeed. Every read goes through ensureParams, which fills them in and already falls back to 1.0 for a non-positive move speed. Since ensureParams gates those reads, this costs nothing. The base constructor now sets no-gravity, so the explicit no-gravity call at the end of the drone's load is redundant. The saved entity data should carry that flag back on load anyway, and I'll confirm that in game.

The drone also overrides createConstructDataForRegistration and populateTypeSpecificData, both of which write the instance key into ConstructData. Removing them from the drone is only correct if shared code produces the same data, including DroneConstructTypes.DRONE and the instance key. That still needs a look before I delete them. The wingman and swarm need the same conversion, and their constructor defaults for health and damage need checking against the abstract class so nothing changes by accident.

A test should pin down the behaviour we must keep. The drone picks the nearest valid enemy within range of the owner and never a player or a sibling construct. It fires no more often than its configured interval. It holds its orbit, or slows to a stop with no owner. It stays weightless and persistent after a save and reload. Its registration data still carries the drone type and instance key, and changed definitions are picked up within a second.